Building a property broker parameter whose stored binding type is ACTION_PARAMETER, or a type that isn't listed, fails with a NullPointerException. Such parameters have no binding type. They should still construct, and they should compare equal and hash consistently when their other parts match.

Today the OutputParameterImpl constructor recomputes iHashCode as the XOR of the parameter name, datatype, getBindingType() and iCommunicationSource hashes. It calls getBindingType().hashCode() directly. When the binding type resolves to null, that call throws during construction. The same problem sits in the superclass ParameterImpl, so the object never gets past super(). equals() has the same weakness: it calls getBindingType().equals(...) and would throw on a null receiver. I don't want to make getBindingType return a placeholder value. Null is the honest answer for an action parameter, and callers may depend on it. So I null-guard only the binding type. A null contributes 0 to the hash, and equals treats null as equal only to null. Name, datatype and source stay as required non-null parts.

This has to be done consistently. Both ParameterImpl variants and the other OutputParameterImpl need the same guard so super() doesn't throw first, and their comments need updating. A test should build two ACTION_PARAMETER parameters with the same name and datatype. It should then assert that getBindingType() is null, that the two are equal, and that their hash codes match.